The broadcast appointment code that checks the server clock before subscribing to or unsubscribing from a live broadcast calls RxJava operators by single-letter names such as c, m and a. Those names probably do not resolve against the standard RxJava 1 Observable API the project builds against, so the class is hard to read and likely fails to build. It should use the ordinary RxJava operators for the same steps, keeping its current behaviour: pair broadcast data with server time, decide by time, and either make the request, emit null, or fail with LIVE_ERROR_CODE.

Both getObservable overloads build an Rx chain. The two-argument version creates a VideoLiveBroadcastQueryDao for the bid and joins its single result with the server time from getServerTimeDao into a Pair through a Func2. It then maps that Pair through a Func1 to an Observable<AppointBroadcastResp>. That result is either appointBroadcastDao.getObservable(request), with the bid taken from the pair, or an OnSubscribe that calls onNext(null). The three-argument version starts from server time alone. It maps to either the appoint request or an OnSubscribe that calls onError with DaoException(LIVE_ERROR_CODE, ""). The logic is sound, but each operator is called by an unclear one-letter name: Observable.c, .m and Observable.a.

I choose each real operator from the callback shape and from how the sources behave. A Func2 that combines two sources into one Pair is zip or combineLatest. Each DAO observable here probably emits one value and then completes, so zip gives exactly one Pair from the first values and needs no extra reasoning. A Func1 that returns an Observable is a flatMap family operator. Because the upstream emits once, flatMap, concatMap and switchMap would act the same. I use flatMap because the related polling and paging code uses it for the same pattern. An OnSubscribe argument means Observable.create. I leave the time comparisons, the millisecond assumption noted in the comment, the bid handling and the error code as they are.

Some edge cases still need care. With zip, an error from either the broadcast query or the server time request ends the whole chain, and no appoint request runs. The null-emitting branch passes null downstream on purpose, so callers must keep handling a null AppointBroadcastResp. The unsubscribe-after-start path must still fail with LIVE_ERROR_CODE and an empty message, not complete quietly.

The same renaming is needed elsewhere. MarsBaseDao needs create, retry, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The polling DAOs need interval with flatMap. The replay paging needs just and concatWith. VideoLiveBroadcastQueryDao and LiveSeatInDao need create, and SmartLiveClient needs the Schedulers reference. I still need to check any remaining callers. Tests should cover four things. The zip step yields one Pair and triggers exactly one appoint request when the time check passes. The other branch of the two-argument overload emits a single null. An unsubscribe at or after the begin time errors with a DaoException carrying LIVE_ERROR_CODE and an empty message. An error in either zipped source reaches the subscriber.